The input adapter that writes the variables for the live stream query still refers to its Apollo and Kotlin dependencies through short, opaque names. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages like m1 and q1, imports Intrinsics from vj, and its methods are called a, b, c1 and e. That makes the adapter hard to read and review, and it does not line up with the real Apollo Adapter API. It should use the real library types and method names, like the sibling adapters being moved over at the same time, and its behaviour must not change.

Today VehicleIdInputAdapter implements Adapter over BadaiLiveStreamQuery, but through imports from the m1, q1 and vj packages. Its reader method, a, checks that its arguments are non-null and then always throws IllegalStateException with "Input type used in output position". Its writer method, b, checks writer, customScalarAdapters and value. It then writes the name "vehicleId" through c1 and sends value.getVehicleId() to Adapters.StringAdapter's b. Those names are opaque, and the neighbouring adapters (IdOnlyAdapter18, VehicleRefInputAdapter, VehicleIdInputAdapter2) are moving to the com.apollographql.apollo3.api types at the same time. This file should follow them so the adapters stay consistent.

I will swap the imports for com.apollographql.apollo3.api.Adapter, Adapters and CustomScalarAdapters, for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and for kotlin.jvm.internal.Intrinsics. Then a becomes fromJson, b becomes toJson, c1 becomes name, and e becomes checkNotNullParameter. The sibling files use fully qualified names inline. This file already uses an import block, so I will keep imports here, which reads more cleanly. The only thing that matters is that the types resolve to the same library types. Because the methods carry @Override, a name that does not match the Adapter interface will fail to compile, so the renames have to match that interface exactly.

Behaviour must stay the same. Reading still throws the same exception with the same message, the three null checks stay in the same order with the same parameter-name strings, and exactly one field, "vehicleId", is written through the string adapter. Other files that still reference the old m1, q1 and vj names probably need the same treatment, and I still need to check them. A test should serialise a BadaiLiveStreamQuery and confirm the output contains only the vehicleId key with the expected string. It should also confirm that fromJson throws IllegalStateException with that message.